Two problems exist in the main activity. First, when user data arrives, a user whose role is neither expired nor guest has only the expired theme flag cleared, so the guest flag can stay set. Second, deep links with no path segments can crash the app. Examples are a link to the deep-link host with nothing after it, an account link without a sub-page, or a family-bind link without an invite code. Each flag should be cleared on its own, and short or empty links should be ignored rather than crash.

In the user-data callback, the current code checks `user.role != User.Role.EXPIRED` and, in an else-if, `user.role != User.Role.GUEST`. The else-if only runs when the role is EXPIRED, and then it is always true. So the guest flag is cleared only for expired users. Any normal user, who is neither expired nor guest, falls into the first branch and never reaches the second, and `setGuest(false)` never runs for them. The two checks are independent, so I am splitting them into two separate `if` statements. That way each theme flag is cleared whenever its own condition holds.

The deep-link handler calls `uri.getPathSegments()` and reads `segments.get(0)` in several places with no length check. One is the deep-link-host rewrite, where the first segment becomes the new host. Two more are the `account_host` branches for "my-favorite" and "watch-history". The "familyBind" branch takes the last segment as the invite code. A bare link gives an empty list, and each of these reads throws IndexOutOfBoundsException.

I am adding a `!segments.isEmpty()` guard before each read. I prefer this to a try/catch around the whole handler because it keeps the other branches working and lets an empty link fall through to later branches. In the deep-link-host case, an empty path now leaves host unchanged, so it probably matches nothing. An account link with no segment now skips both account branches. A bare familyBind link no longer sets an invite code or calls `tryFamilyBind()`. The "uri" branch uses `getPath()` and is left as is.

Tests should check that a normal user gets both flags cleared. They should also check that a guest keeps the guest flag and an expired user keeps the expired flag. Finally, each bare link should be handled without an exception.